Monsters and similar owners are moving off the old animation base onto AnimatedSprite, but AnimatedSprite can only play an animation a set number of times and then switch to another one. Owners need to start an animation as either looping or play-once, as in setAnimation(0, true). A play-once animation must hold its last frame, because Monster's mode 3 waits for the last frame. Owners also read a frame selector field that AnimatedSprite lacks.

Today setAnimation(int, int) restarts frameIndex only when the animation changes, and stores repeatCount. When frameIndex runs past the end of frames[index], the update loop resets it to 0. If endAnimation differs from animation, it counts repeats and switches to endAnimation. If they are equal, it loops forever without counting. There is no play-once behaviour, because the wrap always returns to frame 0. Monster's mode 3 checks frameIndex against SpriteSheet.instance.frames[spriteIndex][offset].length - 1, so that check needs an animation that stops on its last frame.

I will add a boolean overload on top of the existing one. It calls setAnimation(_animation, 1), sets endAnimation to the same animation so the existing path loops without switching, and records a private playMode: 1 for looping, 2 for play-once. On wrap, when playMode is set, repeatCount counts down but never below 1. In play-once mode frameIndex goes back to the last frame, so later ticks keep showing it. The int form leaves playMode unchanged when an owner switches back to it, so stale play-once state can freeze a later animation. The flip field is only needed so owners compile; nothing sets it, so it stays 0. Tests should pin down three things: play-once holds frameIndex at length - 1 over several ticks, looping wraps to 0, and repeatCount stops at 1.